The DVIR jobs tests can hang or flake when run together in one class. After one test, Compose stops dispatching, so later tests never see their UI settle. Separately, the signing test reads the submitted report before the form has finished handling the server's answer. Both need to run reliably.

Right now tearDown only calls StandIns.stop(). Robolectric then clears the main looper before the next test. Compose's UI dispatcher is static. If one of its dispatch messages is still queued when the looper is cleared, the dispatcher keeps waiting for a message that never runs, so it never dispatches again for the rest of the class. Snapshot changes stay unapplied and Compose may never go idle. The fix I prefer is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() in tearDown before StandIns.stop(). That runs whatever is due instead of dropping it, and I'll leave a comment explaining why, since the reason isn't obvious from the code.

In signingSubmitsTheInspection, waiting only until reports() is non-empty proves the request reached the backend, but not that the app has handled the reply. The test may end with that work still in flight. Waiting on activity.isFinishing is stronger, because the form closes only after the answer is handled. The test should still find exactly one report and check its EqId and the uploaded signature.